On the radio screen, a tap on the tuning bar that leaves the thumb where it is sends the wrong frequency. This happens, for example, when the device has just moved the thumb to the end of the band. The resent frequency should be the one the bar shows, so the head unit stays tuned where the user sees it.

In RadioActivity, onStopTrackingTouch builds the frequency frame from the field `progress`, converted through `radioState.tuneToProgress`. It then queues the frame with `sendData`. That field is only updated when the user moves the thumb, so it starts at 0 and keeps the value from the last drag. When the device reports a new frequency, the thumb moves but `progress` does not. A touch that ends without a change then resends a stale or zero value. I'll read `seekBar.getProgress()` into `progress` at the start of onStopTrackingTouch, so the displayed text and `frequencyData` follow the bar's real position. I'll also update the comment there.

The test in RadioScreenTest should send a device frequency frame for 10800. It then waits until the bar's progress reaches 410. Next it does a down/up touch at the bar's right edge, which leaves the thumb in place. Finally it expects a frame carrying 10800.